The topic list adapter carries code that earns nothing: a listener setter that nothing appears to call, and a fallback that quietly turns a missing post body into empty text. We want it trimmed so it is shorter and a post arriving without content is no longer hidden.

TopicAdapter exposes setActionCallBackListener, which just stores a TopicActionCallback in actionCallBack. As far as I can tell no screen calls it, so I am deleting the setter. I still need to check whether getView reads actionCallBack. If it does, that field can now never be set and should go too, with any branch that depends on it. In getView, content falls back to "" when bean.getContent() is null. That hides bad data from the server, so I am reading getContent() directly. This matches the wider cleanup that drops other null guards, for example the listener checks in ApiClient and PinnedHeaderFilter.

The trade-off is real. A null content will now fail at the first indexOf('#') instead of showing an empty row. Before relying on this I need to confirm that /roast/list always sends content, or that RoastBean parsing supplies a default. A test should cover "#topic#text" splitting into topic and text, text with no '#' or only one '#', and an empty content string.